The shared MediaPlayer completion listener for the scan beep does not rewind the player itself. It routes each completion through a synthetic accessor on ScanQRActivity, named ScanQRActivity.access$1800. The listener should rewind the finished player to the start directly, so the beep is ready to replay and no longer depends on that accessor.

Today PlaybackCompletionListener.onCompletion passes the player to ScanQRActivity.access$1800. That is an unclear, synthetic-looking static hook into the activity. The listener's own doc says that it passes each completion on. The beep listener in ScanQRActivity just rewinds the player, so the right behaviour is a plain mp.seekTo(0) on the player that finished. The listener holds no state, so one instance can still serve every player. I update the doc comment to say what the listener does. I don't keep the delegation or add a new public method on the activity. That would keep the coupling for a single call.

The same cleanup is happening elsewhere. NameCardClickListener stops calling an access$ method and finishes the activity itself. ShowShareInfoRunnable now takes ScanQRActivity directly. I still need to check whether anything else calls access$1800 before I drop it from ScanQRActivity. A test should pin that a completed player ends up seeked to 0.